The cart screen misbehaves around its network calls. When the select-all request fails, or the server answers with a non-200 code, the select-all checkbox and its local state stay flipped even though the server never applied the change. The cart list and the recommended-products grid are cleared before each reload without the adapters being told, and their callbacks keep running after the fragment is destroyed, when the bound views are already null. Select-all should roll back when it does not succeed, the lists should stay consistent with their adapters, and late responses should not touch a torn-down screen.

Right now the select-all click handler flips selectStateAll and the imageViewAll icon before it posts to AddShopUpdateAll, and the comment there says plainly that nothing is reverted on failure. In the success callback only code 200 does anything, which is to call requestData(). A failed HTTP call or a non-200 body leaves the icon showing a state the server never accepted. I want to roll back in both cases. The rollback must undo only the flip that started this request. I take a copy of selectStateAll into a final local, requestedState, when I build the request. Then revertSelectAll puts things back only if selectStateAll still equals requestedState. If the user has tapped again in the meantime, a newer request owns the state and I leave it alone. The helper also returns early if imageViewAll is null, because the view may already be unbound.

The second problem is lifetime. onDestroy binds ButterKnife afresh and unbinds at once, so every @BindView field becomes null. But the OkGo callbacks from requestData and the sale-product request can still arrive later, and onFinish goes on to use linearListview and addShopGridView. I tag both requests with this and call OkGo.getInstance().cancelTag(this) in onDestroy. Cancelling may not stop a callback that is already on its way, so both onFinish methods also return early when their view is null. I could have added an isAdded()-style flag, but checking the bound view itself matches exactly what would crash.

Third, the lists are cleared before each request while the adapters still hold them. dataBeanList.clear() runs without telling addShopListAdapter, and allproductList.clear() runs without telling addShopProductAdapter. That leaves the adapters holding emptied lists they have not been notified about. I push the emptied list through addShopListAdapter.setDataBeanList and call notifyDataSetChanged on the product adapter right after clearing. That way a failed fetch shows an empty state instead of stale rows.

There is a related risk from overlapping reloads. A quick select-all success calls requestData(), and the user may also trigger a reload. Two responses could then both append to dataBeanList or allproductList and leave duplicate entries. So each success path clears its list again before filling it: dataBeanList when the code is 200, and allproductList when the HTTP status is 200. goodsList is rebuilt in onFinish, so I clear it there too. Otherwise ids from an earlier pass could pile up and be sent in the next goodsIds parameter.

Edge cases to keep in mind: the revert must also work for a guest, who sends no userId. It does, because the helper does not depend on login. And a revert arriving after destruction is ignored because of the null check. The stale comment near the click handler needs updating to say the flip is reverted. So does the one in the select-all callback.

Tests should pin down several things. A failing or non-200 select-all call must restore both selectStateAll and the icon. A second tap before the first response arrives must not be undone by the first response. Responses delivered after onDestroy must do nothing. Two overlapping requestData calls must leave the cart with no duplicate items, and must leave goodsList without duplicate ids.